Two scoreboard setup methods in ScoreboardAPI declare the objective as null and then assign the lookup result on the next line. The extra step adds nothing and makes the code harder to read. It should be a direct initialization, with behaviour left unchanged.

Both setup methods currently declare `Objective obj = null` and then immediately assign `board.getObjective(scoreboardName)` to it. After that they check whether `obj` is null and register a new objective if needed. The first method registers it with `scoreboardType`. The second registers it with the "dummy" criterion. The null assignment is dead because it is overwritten right away, so no path ever reads it. Folding the declaration and the lookup into one statement says the same thing more clearly.

I am keeping the reuse-or-register structure and the comments that explain it as they are. The only change is the two-step initialization, applied the same way in both methods. I considered pulling the shared lookup into a helper, but that would change more than this cleanup needs. Since `obj` is still reassigned inside the null branch, it cannot be final. Behaviour is unchanged. An existing test, if there is one, should still show that a second setup call with the same name reuses the objective instead of registering it again.